The table screen's fragment is hard to read because many local names and fields say nothing, or the wrong thing, about what they hold. The money list adapter is named after dice on a baccarat screen. The Chinese-road grid builder uses names like aames, aligs, in and into. Boolean marks are called numbers, the new result record is aatable_number, and a checkbox flag is just b. One spot also boxes the member sequence with the deprecated Long constructor. I want clear, accurate names and the modern boxing call, with no change in how the screen behaves or what it saves.

Right now TableFragment keeps its money RecyclerView adapter in a field named diceMoneyRecyclerViewAdapter. It builds that adapter from baccaratController.getNumberList() and the casino colour setting, and refresh hands the list to it again and calls notifyDataSetChanged. Nothing about it involves dice, so the name misleads anyone trying to find where the baccarat money rows come from. I'll call it moneyRecyclerViewAdapter and update all three places that use it: construction, setAdapter and the refresh.

The worst spot is generateDataViewChina. Its int parameter, into, picks which drawable set (1, 2 or 3) supplies index_same and index_diff, so type describes it better. Inside, aames is the six-row grid being filled and aligs is the current input column. The local in holds the last row filled straight down, and jj - in counts how far an overflow has turned right. The comment has to explain that because the name gives no hint, and in looks like a keyword. I'll rename these to grid, column and lastRow, and rewrite the comment to use the new name. In the drawing loops the Boolean is called numbers, but it is a same-or-diff flag that picks index_same or index_diff, so same fits. generateDataViewChina2 gets the same type and same renames so the two builders read alike. The Banker6 checkbox listener's b becomes isChecked, which matches the framework's own parameter name. In the number-saving code, aatable_number becomes tableNumber. In the list menu handler, alist becomes moneyList, since it is the recyclerViewMoney view.

I'm keeping this to renames and not restructuring the grid algorithm, even though its overflow logic is tangled. It has real edge cases: only the first entry of a column (jj == 0) searches right for a free top cell, and index stays put if none is found. An overflow adds a new grid column only when grid.size() equals ii + (jj - lastRow). An entry is dropped silently if all six cells of the target column are full. Changing any of that while renaming would mix a behaviour change into a readability change. So every expression keeps its shape, and only identifiers change.

The one non-rename is replacing new Long(1) with Long.valueOf(1) in setMemberSeq. The value is the same, and valueOf may return a cached instance instead of a fresh one. That only matters if something compares member sequences by reference, which would be a bug anyway. I should still grep for a == on getMemberSeq before assuming nothing does.

Nearby code has the same problems, so I plan the same cleanup there. In RepeatMoneyRecyclerViewAdapter, color_2 becomes color. HomeFragment has a TextView named editTextCasinoLocation with a redundant cast and a new Long. BaccaratController, AnalysisFragment, BaccaratCommonFragment and BillingFragment have leftover names like currentList1, url, same_pic1, jj and skuDetails, which I'll rename the same way. Each of these except the package-private color_2 is private or local, so nothing outside its file should break. I still need to confirm that no layout, reflection or other class refers to the renamed adapter field.

Since behaviour must not change, tests should check that output stays the same. The most useful one pins the grid filling in generateDataViewChina. The comment's own example is a good start: eight trues into an empty grid fill column 0 cells 0 to 5, then cell 5 of a new column 1 and cell 5 of a new column 2. I'd add a case where the first entry's top cell is already taken, to check that it moves to the first later column with a free top cell. Another case should check that type values outside 1 to 3 leave both drawable ids at 0. For the save path, a test should check that the stored BaccaratTableNumber still has member sequence 1 and the same pending bet amounts.